UserGiftsActivity turns a JSON array of gifts into a list of FriendsSongMenuGiftItem in two places: once when it restores the cached "save_gift_" entry from shared preferences, and again when the server response arrives. The two loops are copies of each other, so a fix or change to how gift items are parsed must be made twice, and the two paths could quietly drift apart. Each path should keep doing exactly what it does now, but the parsing should live in one place.

Today the cache branch builds a JSONArray from the stored string. It loops over it calling FriendsSongMenuGiftItem.parseFriendsSongMenuGiftItemFromJson on each getJSONObject(k) and assigns the new list to gifts. The response callback does the same loop over the server's array into tempGifts, after it has written array.toString() to the cache under "save_gift_" plus user.uid. The only differences between the loops are variable names.

I plan to pull the loop into a private static helper that takes a JSONArray, returns a fresh ArrayList, and throws JSONException rather than catching it. That keeps the error handling where it is now. The cache path keeps its own catch, which prints the stack trace. The callback keeps whatever handling already surrounds its loop; I should check that before relying on it. The helper can be static because it uses no instance state. I considered a helper that also takes the cache string, but the callback already holds a JSONArray, so taking the array suits both callers.

The edge cases stay the same. An empty array gives an empty list. A bad element throws partway through, and in the cache path gifts is then left untouched, as it is now. In the callback the merge step that follows, where gifts is created if it is null, is not changed. A test should feed the same array through both paths and check they produce the same items. It should also check that malformed cached JSON leaves gifts as it was.